SchoolCommunityActivity's tab adapter extends a class imported under an unclear short name, B_2, instead of the standard AndroidX pager adapter. The code is hard to read and hard to build against the real libraries. It should extend the documented AndroidX base class under its proper name.

Right now SchoolCommunityActivity imports B_2 from the b.m.a package, and its inner ViewPagerAdapter extends it. Its constructor takes a FragmentManager, a list of tabClassRoomItem and an int behavior. That parameter shape matches FragmentPagerAdapter from androidx.fragment.app, and the file already imports Fragment and FragmentManager from that package. So the fix is to import FragmentPagerAdapter and extend it, and leave the adapter body alone.

Nearby adapters in LessonDetailsFragment and the ads teacher adapter are getting FragmentStatePagerAdapter in place of E_2. I'm choosing FragmentPagerAdapter here rather than the state variant. I still need to confirm that B_2 lines up with the non-state adapter, because the two retain fragments differently.

The overridden methods (getItem, getCount, and any getPageTitle) and the super(fm, behavior) call probably match the AndroidX signatures, but I should check. The main test is a clean compile. After that, the tabs should show the right fragment and title for each tabClassRoomItem inside RtlViewPager.